The activities in this app are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Spinner)`, `(ViewPager)` and `(Button)`. These casts became redundant once the generic `findViewById` arrived with API 26 / the current support library. The IDE and lint flag each one as a redundant cast, which adds noise around the real warnings and makes onCreate harder to read. Please clean up the view lookups across the activities without changing any behavior or layout wiring.

In NodalOfficerActivity's onCreate, every view lookup is wrapped in a cast. That covers the v_name and m_name TextViews, the marquee header, the two spinners, the pager and the main menu button. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the target type of each assignment already fixes T, so the casts do nothing but draw redundant-cast warnings. At runtime a wrong type still fails with a ClassCastException at the assignment, just as before, so I'm not giving up any checking.

The simplest fix is to drop the casts and let inference do the work. I'm keeping the typed locals and fields rather than switching to view binding or a similar library. This is meant as a mechanical cleanup, and a binding change would mean editing layouts and build config. Each changed assignment has a declared target type: a field like vName, a typed local like headerText, or the `final ViewPager mPager`. That matters because a lookup used with no target type, for example called on directly, would infer View. Nothing here depends on a subtype-only method without a typed receiver. The marquee setup, the spinner adapters and the pager adapter keep calling methods on variables whose declared types have not changed.

The same pattern appears in PollingMapActivity, FlyingSquadActivity, DirectoryActivity and probably other activities. I'll clean them all so the codebase stays consistent, including the multi-line CirclePageIndicator cast. I also need to confirm that compileSdk is at least 26 so the generic signature resolves. No new tests are needed beyond the build compiling cleanly and the existing screens still inflating and wiring their views.